The combo banner does not respect the hide delay of the latest combo. Only the delay passed on the first combo is ever used. A rapid new combo can also leave a stale hide queued, so the banner vanishes mid-streak. Calling the method before the view has a handler can crash. Each combo should restart cleanly and hide after its own delay.

The method builds animatorSet once and reuses it. Its onAnimationEnd listener posts hideRunnable with the hideDelay parameter it captured on that first call, so later calls with a different delay are ignored. I keep the latest value in a hideDelayMs field, set on every call, and have the listener read the field. Rebuilding the set each time would also fix it, but the comment says the set is meant to be reused. A field avoids churning animators.

The second problem comes from animatorSet.end(). It jumps a running pop to its end, which probably fires onAnimationEnd and posts hideRunnable again right after I cleared it at the top of the method. So I remove hideRunnable again after end(), guarded for a null handler. The start call uses getHandler().postDelayed without a null check. That throws when the view is detached. View.postDelayed on the view itself avoids that and probably queues until attach. A test should pin that two combos with different delays hide after the second delay. It should also pin that a combo arriving mid-pop does not hide early, and that calling before attach does not throw.